The house list adapter and the list and map activities that use it are full of explicit casts on values that already have the right type. Examples are `(House) mList.get(position)` in an adapter declared over `House`, `(PageTask) taskList.get(i)`, and `(String)` on elements of a `List<String>`. These casts add noise, trigger redundant-cast warnings, and hide where the generic types carry the real type. The wanted outcome is code without these casts that compiles and behaves exactly as before. Only the warnings go away.

`RentHouseListAdapter` extends `BaseBaseAdapter<House>`, and every view builder reads its item with `(House) this.mList.get(position)`. That includes the image ad row, the title-binding block, the normal row, the `mHouse` tag lookup, and the social house row. Because the calls compile against `House` as the element type, `mList` is probably declared as `List<T>` in the base class, so each get already returns `House` and the cast does nothing. The activities follow the same pattern. `RentHouseListActivity` and `SaleHouseListActivity` cast `mAdapter.getList().get(i)` to `House`, `taskList.get(i)` to `PageTask`, and entries of `List<String>` to `String`. `HouseMapActivity` casts the result of `mapperItems`. The `regionId` cast on `PrefUtils.getLastCity(...).get("id")` only comes off cleanly if that map is typed with `String` values, which I still need to check.

The fix is to delete each redundant cast and nothing else. I am not wrapping the lists or changing element types. A cast on an already typed value is a compile-time no-op, so there is no change at runtime: null elements still reach the same null checks, such as `bean == null`, and the bounds checks against `size()` stay as they are. I keep the casts that are still needed. These include `(List<String>) msg.obj` and the `(HouseListAdapter) mAdapter` downcast used to reach `mapperItems`.

Where it matters is the types. If any `mAdapter` field or `getList()` return is raw, removing the cast breaks the build. A clean compile is therefore the real test. After that, a quick run of the rent, sale and map lists should show the same rows, title colors and click targets as before.